Two problems in the SwaggerHub API service. A definition URL whose path has too few segments currently crashes the API listing with an uncaught array index error instead of being reported as a malformed URL. Separately, the token request body should be sent as UTF-8 so that logins and passwords with non-ASCII characters reach the server intact.

getUrlDefinitionInformation splits the URL path on "/" and reads indexes 2 and 3. A path like "/apis/owner/name/1.0" gives five pieces, but a shorter one fails, and its own comment admits the resulting ArrayIndexOutOfBoundsException is not caught by getApis. The method already declares MalformedURLException, so I'll check up front that there are at least four components and throw MalformedURLException with the URL as its message. That keeps failures on the path callers already expect to handle. The alternative of catching the index exception in getApis would hide the real problem. I'll update the comment to match. A test should pass a URL with a short path, for example "/apis/owner", and expect MalformedURLException. A full four-segment path should still return the owner and name.

For the token call, StringEntity built from just a string uses a default charset that is probably ISO-8859-1, which mangles non-Latin credentials in the JSON. Passing UTF_8 explicitly fixes this. UTF_8 probably needs a static import if it isn't already there. A test should check that a non-ASCII password serializes to UTF-8 bytes.